Several home-screen observable fields in MainViewModel (displayItems, loginState, visible, benefitStatus, tabs, contents) can only be reached from Java through generated getters, and most are plain MutableLiveData rather than the t_2 holder that visible already uses. They should be exposed as public fields of type t_2, matching how other ViewModels expose theirs.

Right now MainViewModel declares displayItems, loginState, benefitStatus, tabs and contents as MutableLiveData, and visible as t_2. None of them carries @JvmField, so Java sees only getDisplayItems(), getVisible() and so on. Other ViewModels such as ChargePointViewModel, AlphbtViewModel and CardInfoViewModel are getting the same treatment, a switch to t_2 with direct field exposure. So the aim is probably one consistent way for callers to read these holders. What t_2 is exactly is unclear from the name. It sits in androidx.lifecycle and takes the same constructor forms as MutableLiveData, so it is probably a drop-in subtype.

I am changing only the fields that need it. quickMenus, categories, mallList, subTabs and subContents stay as they are. Adding @JvmField removes the Java getters, so any Java caller still using getDisplayItems(), getLoginState() or the others needs a look and should switch to field access. Kotlin callers and observers should be unaffected as long as t_2 behaves like MutableLiveData. A test should check that observers still get the values posted to loginState, tabs and contents, and that Java code can read each field directly.